The three-argument `inflate` on our view binding classes marks `parent` as non-null. Callers such as dialogs, or code inflating before a container exists, legitimately pass null and get nullness warnings. The signature should accept a null parent, matching `LayoutInflater.inflate`.

Today `FragmentDetailVodBinding.inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. The body only forwards it to `inflater.inflate(R.layout.fragment_detail_vod, parent, false)` and then, probably, calls `parent.addView(root)` only when `attachToParent` is set. `LayoutInflater.inflate` already accepts a null root, so a null parent with `attachToParent` false is a normal case. The annotation simply overstates the contract, which pushes Kotlin callers and lint toward workarounds. Dropping the annotation would also remove it from the docs, so I prefer `@Nullable` with its import.

The edge case is null parent with `attachToParent` true. That is a caller error, and I am not adding a guard. The same fix applies to `DialogMetadataBinding`, `FragmentPlaylistBinding`, `FragmentAuraOidcBinding`, `LoginChallengeDoneBinding` and other bindings. A test should inflate with null parent and false, then check the returned root is the layout root.